The text field that reports user edits offers no ready way to react when the user leaves it. Subclasses that want to check or normalize the typed text on leaving must each register their own focus handling. Each field should instead come ready to react to gaining and losing focus, so that subclasses only supply the check.

Today CTextFieldWithCallback listens only to its document. In listen() it adds a DocumentListener that calls notifyChange() for user edits. The _bSetting flag keeps text set through setText out of those notifications, and _bModified records whether the user changed the text. Nothing watches focus. So a subclass that wants to check the text when the user leaves the field has to add and keep its own listener, and the class gives no shared hook. I want the field to listen to its own focus by implementing FocusListener and calling addFocusListener(this) in listen(), next to the document listener. focusGained and focusLost then do nothing by default, and subclasses override them.

I prefer this to a separate inner listener class, because public overridable methods give subclasses one obvious hook. The javadoc should tell overriders to call the base focusLost first, so that behaviour added later still runs. Because the registration happens inside listen(), it follows whatever path calls listen(); I probably need to check that listen() runs only once per instance, or focus events would arrive twice. Existing subclasses that already add their own focus listener should be reviewed for double handling. A test should pin down that a plain subclass gets focusLost exactly once when focus moves away, and that the default methods have no effect.